The dispatch callbacks still refer to the project's own `mediasource` wrapper types: `EventDispatcher`, `LoadData` and `SourceApi.PeriodId`. The rest of the playback code is moving to the Media3 ExoPlayer source API. These runnables should take and pass the Media3 listener, load data and period id types instead, so that load reports still reach the listener once the old wrapper layer is gone.

Today, kind 0 in `DispatchRunnable.run` casts `target` to the handler. It reads the dispatcher from `handler.this$0.h` and casts `second` to `LoadData`. It unpacks the `Pair` into an Integer index, which must be non-null because unboxing null throws, and a `SourceApi.PeriodId`. It then calls `reportLoadData`. Once the field `h` holds a Media3 `MediaSourceEventListener`, these casts and the call no longer fit. So I switch the imports to `MediaLoadData`, `MediaSource.MediaPeriodId` and `MediaSourceEventListener`. The generic `reportLoadData` becomes `onDownstreamFormatChanged`. That is the listener callback whose arguments are the window index, period id and `MediaLoadData`. I keep the call shape as it is and do not add an adapter; a shim would only keep the old layer alive.

This has to land together with the other callbacks. `PlaybackRunnable` moves to `onLoadStarted` with `LoadEventInfo`, and `RendererRunnable` moves to `ImmutableList.Builder` and `updateMediaPeriodQueueInfo`. Whatever declares `h` and posts these runnables probably needs a look as well. The `default` branch is unchanged. A test should check three things: kind 0 passes the same index, period id and load data through to `onDownstreamFormatChanged`, a null index still throws on unboxing, and a wrong-typed `second` fails the cast.